The item-binding path hands each view holder only a FragmentManager, so a holder cannot reach the fragment that actually hosts its list: not its lifecycle, not its view lifecycle, not its child manager. The profile item holder (licences list, recycler and pager variants) has the same limit, and its pager variant registers a clock tick with a lifecycle owner. Bound items and their holders should receive the hosting Fragment itself, in every delegate's bind or attach call, so that work inside a holder can follow that fragment's lifecycle.

Right now all three constructors of ProfileItemHolder take a FragmentManager next to the SkActivity. Variant 0 wires an ActivityActions target and a licences adapter. Variant 1 builds a ComponentAdapter and installs a layout manager only for LinearLayoutMode. Variant 2 targets the ViewPager2 and registers a ClockTick with the lifecycle owner. A FragmentManager is not a lifecycle owner and cannot lead back to its fragment, so anything in a holder that should be tied to the host fragment has nothing to hold on to. Passing the Fragment fixes that, because it can still hand out a manager when one is needed.

This is a signature change through the whole binding chain, not a local one. Every ItemBase bind or attach override has to switch to Fragment: LicensesItem, ProfileAdvantage, the sheet delegates, the drabelor delegates, the Kotlin PlaceItemDelegate and the video and versus items. So must the holders they construct and WebHost's super constructor. PushContext now takes a Fragment but still stores it in a FragmentManager field, and that needs a look. To keep the change small I leave the parameter name as fragmentManager. Wherever a body really uses a manager, it has to derive one from the fragment explicitly, probably the child manager for nested content. I still need to decide whether child or parent is right in each place. FragmentManager imports may become unused.

A test should bind each of the three variants with a real hosted Fragment. It should check that the adapter and layout manager setup is unchanged. It should also confirm that the ClockTick follows the fragment's lifecycle, so it is cleaned up when the fragment's view is destroyed.